The my-comments tests cover ParrotMeActivity's place and note segments and the review screen. They do not cover the comment detail dispatcher, so two screens that users reach often can break without any test failing. The first is a comment opened from a user's page with its replies (type 6). The second is the list of comments on a place inside a note (type 8). There should be a test that opens each one the way the app does and checks that the expected comment text appears. A regression in the dispatcher's detail screens would then be caught.

MyCommentsTest already uses a pattern I can reuse. It logs in with TestBackend.loginAs, builds a source activity through Robolectric, triggers the navigation, picks up the started intent with TestBackend.nextStarted, opens it with TestBackend.open, and then waits on shown(layout(root), text). The dispatcher is not exercised anywhere in this class. Its two entry points differ. MiUserInfoActivity reaches type 6 through onCommentNoteRely with a CtData. NtAdvanceActivity builds type 8 directly through IParrotDispatcherActivity.Builder, passing poi id, poi type, book and name.

The new test should enter each screen through the caller's real path, not by building a dispatcher intent by hand. Otherwise it would skip the extras the callers actually put on the intent. For type 6 I build a CtData with id 1 and userId "1002", log in as "1001" so the comment is someone else's, and call onCommentNoteRely on a MiUserInfoActivity that is built but not created. I still need to confirm that method doesn't touch views that only exist after onCreate. For type 8 I use the Builder with 3001, 4, 501 and "Lakes" and call build(note). The assertions check reply text and place-comment text that the test backend's seeded data should return: "Thanks, we went in autumn." and "Quiet in the early morning, busy after nine." I still need to check that these strings and ids match the fixtures.

The detail screens run through ParrotDetailPresenter. Its setContainer attaches a CtAdapter to the SwipeContainer and registers itself as the swipe listener. It now also has to call container.setupHeader with the presenter's simple class name, so each dispatcher type sets up its header before the adapter is attached. That call must exist on SwipeContainer, and it must not fail under Robolectric. Otherwise opening either screen will throw before any rows render.

The test should pin down three things: the started intent really resolves to IParrotDispatcherActivity in both flows, the replies for the given comment load from the backend, and the place comments are scoped by the poi and book values. Both checks use waitFor because loading is asynchronous. I'll also update the class comment to mention the dispatcher types 6 and 8 so the scope of the test stays accurate.